AppsCustomizePagedView$10 duplicates the item-collecting logic that already lives in Workspace$29: the same fields, the same evaluate check against a PackageKey and a package set, the same accumulation into a HashSet. Keeping two copies means fixes can drift apart. The duplication should go, and the behaviour must stay identical.

Today AppsCustomizePagedView$10 implements Workspace$ItemOperator and stores a key, a set of packages and a HashSet of items. Its evaluate calls key.updateFromItemInfo(info). If that succeeds and packages contains the key, it adds the info to items. It always returns false, so iteration never stops early. Workspace$29 holds the same three fields and implements the same interface, so it probably carries the same evaluate logic. That needs a quick look before I rely on it.

The lightest fix is to have AppsCustomizePagedView$10 extend Workspace$29 and pass its constructor arguments to super. That leaves its constructor signature unchanged for callers. Workspace$29 is currently declared final, so it has to lose that modifier. I could instead make callers construct Workspace$29 directly. But that means changing every call site of AppsCustomizePagedView$10, which is a wider change. A test should confirm that matching items are collected, that non-matching ones are skipped, and that evaluate still returns false.